Several small faults in the poker canvas need fixing. When a text field is already full, multi-tap cycling cannot change the last letter, so a name at maximum length cannot be corrected. A scroll list with exactly as many rows as the page holds divides by zero while drawing its scroll bar. Word wrapping drops a character wherever a long word has to be cut with no space or '|' to break at. Resource streams are never closed after loading. Each fault loses input, crashes drawing, corrupts text or wastes handles, so each should be fixed.

In editText, the replace branch for multi-tap cycling only runs when result.length() is less than maxLength. At exactly maxLength the key is ignored, so "ABC" with max 3 stays "ABC" instead of becoming "ABD". Replacing a character never makes the string longer, so the upper bound should allow equality. The append branch keeps its strict check. In drawScrollList, the thumb position divides by table.rows.length - table.pageSize, which is zero when the row count equals the page size. Clamping the divisor to at least 1 with Math.max keeps the thumb at the top (firstRow - 1 is probably 0 then). It also covers a negative difference, and I don't need to special-case the drawing. A drawing test with four rows on a page that fits them should render without throwing.

The wrap loop advances lineStart by lastBreakIndex + 1, which skips the break character. That is right when the break is a space or '|'. But when no break exists past position 0, lastBreakIndex is set to the cut length itself, so the character at the cut is skipped and lost. I'll handle that path on its own. It appends the trimmed piece followed by '|' to wrapped, steps lineStart back by one so the loop's increment lands exactly on the cut, and continues. That way it skips the normal chunk handling, which assumes a consumed separator. I'll extend the comment to say the next line starts at the cut.

The resource loader reads into resourceBytes and never closes its InputStream, so I'll close it after the read. The record store and sound thread cleanups are separate fixes. The editText test should now expect "ABD" from the full-field replace case.